Visibility calls across the dialog and game classes pass raw integers (4 for invisible, 0 for visible). A reader has to remember Android's constant values, or lean on a comment, to know which state is meant. The wanted outcome is that each call reads plainly as invisible or visible, with behaviour unchanged.

In ClearAnimationsRunnable, the collect effect ends by clearing any animation on collectText, collectImage1 and collectImage2 and by hiding collectText, collectImage1 and collectImage2 with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The same magic numbers turn up elsewhere: TableScreen, DelayedFadeTask (which uses 0 with a matching comment), TurnTimerTick, LayoutHideListener, the YoYo callbacks and others. The intent lives only in comments, or nowhere at all.

I'll use View.INVISIBLE and View.VISIBLE directly, and import android.view.View wherever a file lacks it. I'll keep the note that the views stay hidden but hold their layout space, because that is why INVISIBLE is used rather than GONE. The part about what 4 means can go. The constants have the same values as the literals, so runtime behaviour is identical and no new test is needed beyond checking that each touched file still compiles. The one thing to watch is mapping each literal to the right constant: 4 to INVISIBLE and 0 to VISIBLE, never GONE.